In the time-grouped "more" list, a row whose count is zero can show a cover image from a different entry. This happens because recycled rows keep whatever image they last displayed. Empty entries should show the default cover, so users aren't shown a misleading thumbnail.

In onBindViewHolder for TimeMoreAdapter, Glide loads item.cover?.thumbnailUri into holder.coverImage only when item.count is non-zero. For an empty entry nothing touches the image view. RecyclerView reuses holders, so a holder that earlier showed a populated entry keeps that thumbnail. If its Glide request is still in flight, that request could also finish afterwards and overwrite the view. The fix is an else branch that does two things. First it calls Glide.with(holder.itemView).clear(holder.coverImage), which cancels any pending load. Then it sets R.drawable.cgallery_search_cover explicitly. Setting the drawable without clearing would leave a late request able to win. Clearing alone might leave a blank view, depending on Glide's behaviour.

The updated comment should describe the new behaviour. A test should bind a holder to a non-zero item and then rebind the same holder to a zero-count item. It should assert the default drawable is shown and that no late load replaces it.